When several requests go out with the same token and it expires, only the first one recovers cleanly. The first expiry triggers a refresh and the new token is saved. If a second request's expiry arrives after that, the app asks to refresh whatever token the session now holds, not the token that request actually carried. The retried call then does not come back with a working token. Any call that expires after another call has already refreshed should retry with the current token and succeed. A signed-in user's settings, such as the newsletter switch, should also stay intact through an expiry.

At present, `APICtrl.onRefreshToken` decides which token has expired by asking the session. It takes the user's token when signed in and the guest token otherwise. It calls `session/refresh` with that token and the device id, and hands `TokenRefreshListener` the failed request plus that "expired" value. The listener stores the new token and resends the failed request with the new token put in place of the old one. That works when only one request is in flight.

The trouble comes with two calls sent with the same old token. The first expiry refreshes, and the session now holds the fresh token. When the second expiry comes in, `onRefreshToken` reads the session again and reports the fresh token as the expired one. The refresh is asked for the wrong token, and the listener looks for the fresh token in a URL that still holds the old one. So the replacement probably does nothing, and the retry goes out stale or fails. The real cause is that the session answers "what is current", not "what did this request carry".

The request itself knows the answer. I'll read the `token` query parameter from `failed.getUrl()` with `Uri.parse` and use it as the expired value. This keeps the refresh and the later swap inside `TokenRefreshListener` tied to the exact string in the URL. Some requests may not carry the token in the URL, for instance if it goes in a body. For a missing or empty parameter I fall back to the current session logic, so those calls behave as they do now. I'm not adding a shared "refresh in progress" flag or queue here. That would be a larger change, and the per-request token already gives the listener what it needs. `APICtrl` probably needs a `Uri` import, and I should check whether the server fake answers a refresh of an already-refreshed token sensibly.

The first test opens the notifications tab and lets a pull refresh after expiry. It then sends `getNotifications` by hand with the old guest token. It should pin that this call ends with code "OK", and that the last `notification/list` query used the session's current guest token. The second test signs in as a user and turns the newsletter on from `NotificationSettingsActivity`, waiting for one `user/newsletter/edit`. It then forces an expiry through a pull and reopens the settings screen. It should pin that the second `user/newsletter` read happens and the switch is still checked. That shows a signed-in user's calls recover through an expiry without losing their state.